The scale app's survey flow lacks an end-to-end test covering a pen survey with a numeric score field that has a minimum and maximum. We need to show that a value outside the allowed range is not silently accepted. The app must instead refuse it and tell the user in a plain-words dialog that the field must be filled in. Once the user corrects the value, the result must be stored against the right pen with the correct number and queued for upload. Without this coverage, a regression in range checking or result queueing could slip out unnoticed.

The test class already drives the action hub and the weighing flow. It opens the hub, taps an action button and follows the started activity, and it asserts on queued api actions such as "leeo/v2/createWeight" with status "pending". Nothing drives the survey path the same way. Survey forms, their fields and translations are entities the app syncs from the server. A form field can carry a value type, a required flag, and numeric min and max values. I want one test that walks a user through filling in such a form for a pen.

The setup builds a SurveyForm applicable to pens only, with an English translation "Welfare", and one required integer field "Score" bounded to 1 and 5. Both get sync ids, as if synchronised. The pen gets a sync id too, because an unsynced pen probably cannot be the target of a queued createSurveyResult call. I need to import SurveyFormField and SurveyFormFieldTranslation.

Navigating the survey screen is the awkward part. The form list and the pen list are RecyclerViews that load asynchronously, and I want to tap what the user sees, not reach into adapters. So I add a small helper that walks the view tree and returns the first shown TextView whose text matches. It skips hidden views, so leftovers from a previous fragment don't match. A second helper waits, using the existing ListAndDashboardActivitiesTest.waitFor, until the text appears. It then climbs parents until the direct child of a RecyclerView is reached, so the tap lands on the row itself. I find the Save button the same way, by its label instead of an id, which keeps the test close to what the user actually does.

For the edge case, I enter 9, above the maximum. As I read it, the dynamic form field treats an out-of-range number as no value. Saving therefore fails the required check, and the dialog names the missing field: "Score must be filled in". I assert that text sits in the latest dialog's view tree and dismiss the dialog. If the app's wording differs, the string in the test needs checking against the resource. Then I enter 4, which is inside the range, and save again.

The assertions pin down the outcome rather than the internals. The first stored SurveyResult has the pen's id as its surveyable id. Its first item value holds a long of 4, which shows the integer type round-trips. A "leeo/v2/createSurveyResult" api action also exists. I don't assert the pending status here, because the queue might be processed differently. Existence is enough to show the result was queued.

Before relying on it, I still need to confirm a few things. SurveyFormField's setters should return the entity, or at least something castable, so I can chain them. The value EditText should use the id dynamicFormField_value. And openActionHub, actionButton and open should behave as they do in the weighing tests.